The correct-rate ring on the subject refresh screen is inconsistent. A user with a real 0% correct rate sees one ring. A user with no rate data, or a screen reset through the no-progress path, sees a different ring, even though both show "0%". The empty state should draw the same ring as a genuine 0%.

When a rate is present, the ring is fed the inverted value, 100.0f minus the rate. A real rate of 0 therefore sets the ring to 100. The empty-rate branch writes "0%" into correctRate but sets mCircleProgress1 to 0.0f. noProgress() does the same. So the text agrees across these cases while the ring disagrees. The cause is that the empty and reset paths forgot the inversion and passed the raw percentage instead.

My fix is to give both fallback paths the value the inverted formula yields for zero, which is 100.0f. I am leaving the formula itself alone, because changing the meaning of the ring would move every populated case too. The risk is low: both the text and the ring now describe 0%. A test should check that an empty rate, a rate of 0, and noProgress() all leave the ring at the same value, 100.